The escape-analysis results builder still builds `DetailNodeData` with its old parameter names. The data class now uses `name`, `filePath`, `originalText`, `flowChain`, `code` and `navOffset`, so the call no longer compiles. The builder needs to use the current names so the plugin builds and the results tree is filled again.

In `GoEscapeAnalysisResultsBuilder`, the `DetailNodeData` construction passes named arguments `funcName`, `fileFullPath`, `rawLine`, `flows`, `sourceCode` and `sourceNavOffset`. These no longer match the class, whose parameters are now `name`, `filePath`, `originalText`, `flowChain`, `code` and `navOffset`. The same cleanup is happening elsewhere in the module: the parser now uses `message` and `isAbsolutePath`, and `FlowStep` drops its `source` prefixes. The fix here is only a rename. Every argument keeps the same value: `name`, `filePath`, `line.text`, `line.flowChain`, `line.code` and `resolved?.navOffset`. `line`, `column`, `category`, `message` and `isAbsolutePath` are already correct.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly mix up same-typed fields like `name` and `filePath`. I should also grep for any other `DetailNodeData(` call sites that still use the old names. A test should check that a built detail node carries the source line's text, code, flow chain and nav offset unchanged.